The assistant's confirm-and-apply path has drifted from the claim and expense repository layer it calls into. It still goes through its own per-action wrapper objects and older repository entry points, and it no longer lines up with how the repository now exposes its writes, edit-session lookups, field validation and invoice rows. I want the confirmed assistant proposals to go straight through the repository's current operations. The outward behaviour must not change: the same stale-version checks, the same payloads sent to `submitAction`, and local sync only after a successful result.

Today `ActionProcessor` turns each confirmed assistant proposal into a `submitAction` call. For most kinds it passes a small block object: `UpdateClaimBlock`, `UpdateExpenseBlock`, `ReversePaymentBlock`, `ToggleRuleBlock`, `LinkInvoicesBlock` and `TransitionClaimBlock`. After a `SuccessResult` it hands a `RecordSyncCoroutine` to `repository.runInTransaction`. The draft freshness check reads `repository.editSessions.findById`. Local expense validation calls `ExpenseTypes.validateFields`. Invoice rows are parsed with `ClaimRowMapper(state)` passed as a mapper object. These are the places that no longer match the repository and claim APIs, so I am realigning them.

The cause is the same each time: the code sits on indirections the repository no longer offers in that form. Around it, saves move to `createExpense` and `attachInvoicesToExpense`. `recordAssistantReceipt` now lives on the repository. `LinkInvoicesAction` takes `InvoiceEntity` rows instead of id strings. The assistant side has to meet those shapes. I would rather call the real operations in `app.claim` than keep a parallel set of wrapper classes that each have to track every signature change. So the blocks become lambdas. Claim updates call `ClaimUpdateAction(repository, ExpenseRepository.newId(), updated, ids)`. Expense updates call the `updateExpense` extension. Rule toggles call `ToggleRuleCoroutine`. Invoice links call `LinkInvoicesAction(...).execute()`. Claim transitions call `repository.applyClaimAction` with id, target, comment, version and `paymentReference`. Reverse payment calls `SetClaimStatusJob`. Each write that needs one gets a fresh operation id from `ExpenseRepository.newId()`. Several of these return a looser type, so I cast to `SaveResult` where `submitAction` expects one.

I don't want to rewrite the surrounding semantics, so a few subtle points must stay as they are. `applyChanges { ... }` replaces `runInTransaction`, but the sync must still run only when the result is a `SuccessResult`. Failed or thrown actions leave local records alone. Reverse payment still sends a copy with `confirmed=true` to `submitAction`, while the job gets the original payload. For transitions, `target` is still written into `payload` in place, and that same object supplies the comment and payment reference. The `applicationId` rule is unchanged: cleared when blank or `"null"`, kept when the key is absent. The pending-state check against `PendingActionStore` and the `localRevision` comparison keep their messages. Only the lookup becomes `repository.dao.getEditSession`.

For invoices, `RecordJsonMapper.listFromJson` now takes a lambda that calls `ClaimRowMapper(state, 0)` and casts to `InvoiceEntity`. The non-empty and distinct-`invoiceId` checks still run before anything is submitted. What the `0` argument means to the mapper is unclear to me, so I need to confirm it yields the same rows as before. `CREATE_EXPENSE_FROM_INVOICES`, `CREATE_EXPENSE`, `UNLINK_INVOICE` and the application transition keep their existing blocks for now.

Other call sites move in step. `ConfirmDraftAction` switches to `isSameVersion`, `DraftActionConverter.validateDraft` and `activeEditSessionsFlow`. The bulk-attach and save-record helpers use the renamed repository calls. `RecordSyncCoroutine` confirms through `saveEditState`. I also still need to check that `validateExpenseFields` returns errors with a `message`, the way the old validator did.

Tests should pin down five things. First, a non-success result never triggers the sync or the receipt. Second, a draft whose stored `localRevision` differs, or which has been deleted, is rejected before any write. Third, a non-`PENDING` stored state fails fast. Fourth, each kind reaches the intended repository operation with the same JSON sent to `submitAction`, including `confirmed` only on the submitted reverse-payment copy and `target` on transitions. Fifth, duplicate or empty invoice selections are refused.